The settings screen tests are longer and more scattered than they need to be. The failed download and the pause/continue/cancel flow are split into two tests that each start their own download, and the agreement link has a whole test to itself. Notification checks read the text and the action buttons separately and compare against resource lookups rather than the words a user actually sees. I want a tighter suite: a download that fails, is retried, paused, continued, completed and cancelled in one run, and notification checks that pin down the exact visible text and buttons.

The settings tests currently have six cases. Two of them drive the update service separately. One starts a download, holds the server, and pauses, continues and cancels it. The other provokes a failure by creating a plain file named SIP under external storage, so the download folder cannot be made, and then retries. Each builds the saved APK path by hand from the SAVE_NAME extra, and each fetches the expected bytes with its own OkHttp call through an apk() helper. Notification text and action titles come from two helpers, notificationText() and notificationActions(). The second walks the platform actions array and has to guard against it being null.

Merging the two download tests into one flow covers every state the service notification can reach, in the order a user would meet them. The failure needs a different trigger for that. Blocking the whole SIP folder before the service starts is clumsy once the download is already under way. Instead, while holding the server lock, I let startedUpdate() run the service, delete whatever is at the target path, and make a directory there. The write then fails where the file goes. I wait for "下载失败" with "重试" and "取消", delete the directory, and broadcast ACTION_RETRY. Still holding the server, I can check "准备下载…" with "取消", then pause and check "暂停" with "继续" and "取消". Releasing the lock and continuing should end in "下载完成，点击安装", with the file matching the served APK. Cancelling must remove the notification.

For the notification checks I want a single view of what the user sees: the text followed by the action titles, read through NotificationCompat.getActionCount and getAction so I don't touch the raw actions field. Comparing that whole list to literal strings pins down the exact wording and the button set together. A resource lookup would keep passing even if a string changed. A waitForShown helper polls until the notification exists and matches the list. The notification() helper now takes the first entry rather than the last. That probably makes no difference as long as the service only ever posts under one id, but I should check that the service really does reuse one id.

startedUpdate() should absorb the repetition. It asserts the service class and that DOWNLOAD_URL equals the apkUrl field, runs the service as Android would, and returns the File it will save to. The install intent's content URI can then use apk.getName(). The expected bytes come from a get(...) helper. I believe that is a shared helper in the account test base, but I still need to confirm it returns the raw body bytes, because the OkHttp imports go away here. settings() takes a MainActivity, so the logout test can reuse it after logging in instead of repeating the clicks.

The agreement check fits after the "newest version" check on the same settings screen. That test already asserts no dialog appeared, so continuing into the user agreement link and asserting the MainWebActivity URL costs nothing. confirm() no longer insists that the latest dialog isShowing, only that one exists. The text match and the positive-button click still prove it is the right dialog.

The edge cases to watch are timing ones. The assertions that depend on the server holding must stay inside the synchronized blocks. The directory I create must be deleted before the retry, or the retry fails again, so I assert that the delete succeeds.